The 139 Pan response models expose their JSON "data" payload through a property called wrap1, and the nested file-info data exposes "result" as wrap2. These names are opaque. Anyone reading or calling the models has to remember that wrap1 means data and wrap2 means result. The adapter doc comments even have to explain the mismatch. I want the Kotlin property names to match the JSON keys they carry, so that M139PanFileInfoResponse has a data property. This should hold the same way across the list, content-size and file-info models. The JSON wire format must stay exactly as it is.

M139PanFileInfoResponseJsonAdapter reads three keys: "code", "message" and "data". The value under "data" goes into a local named wrap1 through wrap1Adapter, and that adapter is built with "wrap1" as the property name Moshi reports in errors. That local is passed as the third argument to either the plain M139PanFileInfoResponse constructor or the cached mask-taking constructor. On write, value.wrap1 is emitted under the name "data". The JSON side is already correct. Only the Kotlin-facing name is odd, and the class comment spends a sentence explaining the mapping.

The model property itself is being renamed to data, so every reference in the adapter has to follow: the adapter field, the local, both constructor calls, the toJson accessor and the name string passed to moshi.adapter. I could keep a wrap1 field in the adapter and only change value.wrap1 to value.data. That would leave the same confusing split inside the adapter, so I rename everything consistently to data. The same treatment applies in M139PanListResponseJsonAdapter and M139PanContentSizeResponseJsonAdapter. It also applies in M139PanFileInfoDataJsonAdapter, where wrap2 becomes result. In the content-size adapter, one call uses named constructor arguments (wrap1 = wrap1), so it breaks at compile time unless it is updated too. The doc comments and the inline comments that mention wrap1 or wrap2 should be updated as well.

The mask logic must not move. Reading "message" still clears bit 1 and reading "data" still clears bit 2. The -7 check still selects the plain constructor, and the synthetic constructor is still invoked with the values followed by mask0 and null. The JsonReader.Options order ("code", "message", "data") stays the same, so the index branches are unaffected. The rename is positional-safe because the constructor takes the arguments in the same order. Callers elsewhere that read .wrap1 or .wrap2 probably exist in the other changed files and still need a look so nothing is missed.

A test should round-trip a response containing "code", "message" and "data" and assert that the result is reachable through .data. It should include the nested .data.result. It should also cover a payload missing "message" or "data", so the mask-constructor path still fills defaults. Finally, the serialized output should still use the key "data".